Template fetching for push notifications builds request URLs by appending the appId/version/sdkver query onto a URL field shared by the synchronous fetch and the background fetch task. Repeated or overlapping fetches can send a URL with the query duplicated or interleaved. The background task can grow it on every run. Every fetch should send exactly the base URL plus one copy of the query. Separately, each background refresh wipes the cached templates together with the record of whether they came from the test or production environment. The cache should keep showing which environment it holds.

Today both fetch paths write the built URL back into `mUrl`. The synchronous path calls `setRequestUrl()` first, then reassigns `this.mUrl` to itself plus `"?appId=...&version=1&sdkver=1.2.11-vfly"` and passes that field to `PushHttpUtil.getModle`. `ModleRunnable` does the same reassignment on `PushNotModleUtil.this.mUrl`. Nothing on its visible path resets the field first, so each run probably stacks another query onto what is already there. The field is also shared with no synchronisation. The existing comment says as much: a runnable appending between the sync path's reset and its append can leave either caller with a doubled query.

The simplest fix is to stop mutating shared state. I build the request URL into a local `url` in each path and use it for both the log line and `getModle`. Then `mUrl` only ever holds the base set by `setRequestUrl()`, and the race over the appended part goes away. I could lock around the reset-append-fetch sequence instead, but that would hold a lock across a network call. It would also leave the runnable's accumulation problem to be fixed on its own. A local copy fixes both with no locking. I keep the `setRequestUrl()` call in the sync path so the base is still refreshed there. I also update the comments, since they currently describe the race as a live problem.

The second problem is in the runnable's cache refresh. Once a non-empty template list arrives, it calls `sharedPreferences.edit().clear().commit()`. That also drops the stored test-environment marker, the `SP_TEST_ENV` key on `PushNotModleUtil`, along with the old templates. I want the same editor to clear and then put `isTest` back under that key before committing. That way the cleared cache and the environment this fetch ran under land in one commit, with no moment where the cache holds templates but no environment. `isTest` is already read from `AppInfo.instance().getOptConfig().optTestModle` earlier in the same method, so it is the value that matches this fetch. Where that key is read, probably when deciding whether the cache can be reused after switching environments, still needs a look to confirm it expects a boolean.

Edge cases: the empty-list branch still leaves the cache untouched, as the existing comment describes. Templates with a missing id are still stored under "". The marker is rewritten only on a successful non-empty refresh. Any failure path keeps whatever marker was already there. The log text changes only in that it now prints the local URL, and that URL should match what the old code printed on its first call.

A test should call the synchronous fetch twice and check that the second request URL equals the first, with exactly one `?appId=`. It should do the same for two runs of `ModleRunnable`. It should also run both paths concurrently and check that `mUrl` still equals the base afterwards. For the cache, after a refresh with a non-empty list, the preferences should hold the new templates plus the test-env boolean equal to `optTestModle`, and none of the old entries.